The survey results list leaves its database connection open when the search fails partway through, so errors can leak connections. Also, after returning from the detail screen, the list reloads on every later resume instead of only once when a refresh was requested.

In the background search, the `Conn` connection from `DBSQLConnection.openConnection()` is declared inside the try block. When an exception is thrown midway, the catch block only prints the stack trace and sets `pesan` to "proses cari data gagal". It cannot reach the connection, so it never closes it. I move the declaration above the try so the catch can close it when it is non-null. I wrap that close in its own try and ignore whatever it throws, so a failure while closing cannot replace the original error message. I am not touching the success path. Whether it already closes the connection I still need to confirm.

In `onResume`, `bswip` is checked and `init()` is called, but the flag is never cleared. Once it becomes true, every later resume reloads the list. I clear it before calling `init()` so one refresh request causes exactly one reload. A test should confirm a single reload per request and that the connection is closed after an injected query failure.